The home header's horizontal shop strip keeps its layout manager in a field called `mipLinearLayoutManager`. The name does not say that it belongs to the shop list, so the scroll-start check is harder to read than it should be. Nearby adapters have the same problem: a lambda parameter named like a listener type, and locals named `LayoutParams`. Names here should say what they hold. Behaviour must stay exactly as it is.

In `MainHomeHead`, `mipLinearLayoutManager` is created as a horizontal `LinearLayoutManager` and attached to `recyclerViewShop`. It is read again in the one-shot `isFirst` block, which calls `findLastVisibleItemPosition()` and compares the result with `midSize`. "mip" tells a reader nothing, and the field sits right next to `recyclerViewShop`. So I'm renaming it `shopLayoutManager` to tie it to the list it drives. It stays a field rather than a local because the scroll check reaches it later. I'm not touching the `isFirst` logic, the comparison, the decoration or the orientation. This is a rename only, so any behaviour question belongs in a separate change.

The same kind of cleanup goes into two adapters. In `OrderAdapter`, the click lambda's first parameter is named `OnItemClickListener`, which reads like a type. I'm naming the parameters `txt` and `goodBean`. Neither is used in the body, which still reports "item" with the outer `bean`. In `HomeMiddleShopAdapter`, locals named `LayoutParams` and `LayoutParams1` shadow the class name. I'm renaming them `imgParams` and `itemParams`, with the size math unchanged. Before finishing, I need to search the project for any other use of the old field name. Nothing new needs a test. The existing behaviour should hold: the strip scrolls horizontally and the first-layout check still runs once.